Several classes in the app carry misspelled or meaningless names that make the code harder to read and search. In the order-detail screen, examples include a receiver field spelled "wechatRececeiver", a private method called "ss()", a method called "setValue()" that actually builds the pay-way info text, and parameters such as "one"/"two" and "s1". The shared Alipay handler class is spelled "AlipayReponseHandler". I want these renamed to correct, descriptive names across every place that uses them, with no change in behaviour, so the next person reading the payment and scheduling code can follow it.

The order-detail activity runs the payment and cancellation flows, and its names get in the way. The WeChat broadcast receiver is spelled wechatRececeiver, and startWechat and stopWechat register and unregister it under that name. The cancel-reason list listener is reasonclick. After the cancelled dialog is dismissed, a private method called ss() posts a delayed runnable. setValue() only runs when maxCoupon is above zero, and it builds the "最高可使用 … 元优惠券" string that feeds payWayInfo. None of these names tells a reader what the thing does.

The fix here is renaming only. I'll use wechatReceiver, reasonClickListener, postCanceled and setPayWayInfo. For locals: in the pay-way click handler, temp becomes chosen, and in the price watcher, s1 becomes priceText. showList takes two list/arrow pairs, so the arrows become shownArrow and anotherArrow instead of one and two. That makes it obvious which arrow flips to arrow_up and which goes back to arrow_down. All of these members are private or local, so each rename stays inside this class and its call sites.

The Alipay handler is the one rename that reaches beyond this file. AlipayReponseHandler is a public class in com.meldarix.base.alipay, so its file moves to AlipayResponseHandler, and its constructor is renamed with it. Every import and every new AlipayReponseHandler(...) has to follow. I know about this activity and OrderDetailWorkingActivity, which calls the key/value overload of payByAlipay. I still need to search the whole project for any other reference. I could add a deprecated subclass under the old name as a bridge, but the class lives in the app's own base package, and a clean rename that the compiler checks leaves less clutter behind. That is the reason I'm not adding the alias.

While I'm in this code I'll tidy the same kind of naming elsewhere. DayAdapter keeps a list called weekdays, but it holds "今天/明天/后天" and day-of-month labels, so it becomes dayLabels. The int result of TimeUtil.inWorkTime is also called weekday there and in WheelTime, even though it is compared against 1 and 0 as a work-time flag. I'll call it workTime. In WheelTime, s and sCalendar become slot and slotCalendar, and setSTART_YEAR and setEND_YEAR get plain parameter names. I'll keep the public setter names as they are, because changing them would ripple to callers. In PostActivity and WithdrawActivity, the duplicated setMoney helpers use couponMoney and labelRid, plus surfix in WithdrawActivity. These become moneyText, suffix and labelId.

Edge cases are limited, because renames don't change logic, but a few spots need care. The order of the registerReceiver and unregisterReceiver calls stays the same, and so does the wechatStarted guard. The maxCoupon > 0 branch still sets payWayInfo to null otherwise. The afterTextChanged path still parses the same text into payItem.changePrice. Nothing else changes: not the string literals, not the action "com.meldarix.kuaixiu.ACTION.WECHAT_PAY_RESPONSE", and not the 2000 ms delay. I also need to check that no layout XML, proguard rule or reflection refers to AlipayReponseHandler by name, since the compiler won't catch those.

There's no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. After that, I want a smoke pass. Paying with Alipay from both order screens should still call back into the listener on the main looper. A WeChat payment should register and unregister the receiver exactly once. Cancelling an order should still dismiss the dialog and trigger the delayed follow-up. The existing behaviour described in comments can also be pinned down: DayAdapter's labels, isAvailable's 30-minute cutoff, and setMoney's truncation and span range.